Metafile rendering code still routes font creation and face resolution through the font-fallback loader in `font.fallback`. We want these callers to go through the application's own font-resolution entry point, with one consistent set of method names. Behaviour must not change.

Today `LogFont` calls `FontLoader.resolveFont` in `toFontObject` and `FontLoader.createFontForRun` when it builds a run font, and its doc comment points readers at `FontLoader`. The same dependency runs through the other metafile players. The WMF/EMF text handlers call `createFontForRun`. `EmfRenderContext` and `DrawStringRecordPlayer` call `createFont`. `ObjectReader` uses both `createFontByName` and `createFont`. I am moving all of them to `app.font.FontResolver`. `createFontForRun` becomes `createMetricsFont`, and the by-name variant folds into the same four-argument `createFont`.

In this file that means swapping the import, the seealso reference and the two calls, so the two methods keep the same shape. `toFontObject` still passes `faceName` unchanged, with no symbol-font substitution. I still need to check that `FontResolver.resolveFont` and `createMetricsFont` match the old behaviour, including `ObjectReader`'s fallback when the family cannot be created. A test should check that the same descriptor produces the same font and face as before.